The API success check is written as a bare 200 literal in many places: the wallet transaction screen, coupons, both carts and many Controller callbacks. I want one shared named value for success that every caller compares against. That way the meaning reads clearly and the code can't drift apart.

In TransactionActivity the wallet response callback casts the output to WalletOutputModel. Only when getStatus() equals the literal 200 does it go on to look at the data list. The paging rule depends on that branch: totalPages is updated only when a page returns rows, so an empty first page stops paging. The same literal repeats in Couponactivity, CartActivity, ServicesCartActivity and throughout Controller, including checks on jsonObject.getInt("status").

ApiMethodClasses in api_controller is the natural home for a success constant that all of these can import. I'll import it here and compare against ApiMethodClasses.API_SUCCESS_CODE. Its value must be exactly 200, since that is what the check tests today. Behaviour should not change: the success branch, the error fallbacks and the paging rule stay as they are. The remaining Controller callbacks and the other activities need the same swap, done together. A quick test should still pin down that a status of 200 takes the success path and any other status does not.